The guide pager adapter extends a support-library class through an unclear short name and overrides one-letter methods `a` and `b`. It should build against the standard `android.support.v4.app.FragmentPagerAdapter` API, so the code compiles against the normal support library and stays readable for anyone who maintains the onboarding pages. Page count and last-page behaviour must not change.

Right now StartPagerAdapter extends `android.support.v4.app.u`. It overrides `a(int)` to return a StarterFragment and `b()` to return `pageIds.length`. The constructor fills `pageIds` from `activity.getGuideImages()` when it is null. The item method marks a page as last when `i == b() - 1`. Those short names probably only resolve against one particular build of the support library. So I'll switch the base class to FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`. The last-page check will then call `getCount()`, and the constructor comment that names `b()` should name `getCount()` instead. The logic itself stays as it is: `pageLimit` stays at 8, and a null image array still fails when the count is read.

Other callers have to move too. StartActivity passes `e()` as the fragment manager, so it needs `getSupportFragmentManager()`. AdPagerAdapter has the same pattern, including `a(Object)` returning -2, which should become `getItemPosition`. Other places that use the short names still need a look. A test should confirm that the count equals the guide image array length and that only the final index gets the last-page flag.